Some callers reach the till status card and the "value only while the till runs" lookup under names that UiComponents does not expose today. They use tillPanel (SlotLambda) and cachedValue (TillScreensKt). Those call sites fail to resolve. UiComponents should answer to both names and behave exactly like the existing functions.

UiComponents already gathers aliases that forward to the real implementation. LabeledButton is reached through an overload, and PaymentSection's ButtonRow wraps InfoCard. Two names are still missing. SlotLambda calls tillPanel, which should be TillStatusCard with the same till, modifier, composer and changed arguments. TillScreensKt calls cachedValue, which should be runBlockingIfActive: the load's result while the till is active, otherwise null. I'll add both as static forwarders next to the other aliases rather than renaming the callers. Other alias call sites, such as the OrderScreenKt ones, are already being pointed at new targets elsewhere by renaming the callers, so these two follow a different approach.

The one wrinkle is the argument types. cachedValue receives a kotlin Function1, and I'm assuming runBlockingIfActive expects a different functional type, so I'll hand it load::invoke instead of load itself. I still need to check that the arity and signature of runBlockingIfActive match. Tests should check two things. First, tillPanel renders the same card as TillStatusCard. Second, cachedValue returns the loaded value when the till is active and null when it is not, and does not invoke load in the inactive case if runBlockingIfActive guarantees that.